SelectVehiclePhotoFragment no longer builds against the rest of the project. Its view-id imports still point at com.tortevio.unified.R, even though the file already imports com.tortevio.vallevel.R and its layouts belong to that module. The way it opens the vehicle photo recognition bottom sheet, and two of its override signatures, no longer match the APIs they call or implement. The fragment should compile again and keep working as before: pick or capture a photo, show the recognition sheet, pass the recognised registration number to the view model, and continue the gallery flow after permission results.

Right now the fragment imports a dozen view ids from com.tortevio.unified.R.id: the capture, select, skip and try-more buttons, the progress bar, the next-step button, the description, the image layout, both previews, the steps container and the toolbar. Yet it already imports com.tortevio.vallevel.R. The resources this screen inflates probably live under the vallevel R class now, so those id imports either fail to resolve or point at the wrong class. I will move all of them to com.tortevio.vallevel.R.id. I'm keeping explicit per-id imports rather than switching every reference to R.id.x, so the rest of the file stays untouched.

showRecognitionSheet builds the bottom sheet through VehiclePhotoRecognitionFragment.FACTORY.create(this, registrationNumber, machineDescription). The recognition fragment now probably exposes create directly on its companion, so the intermediate FACTORY goes. The arguments stay the same, as do the show call on the activity's supportFragmentManager and the "VehiclePhotoRecognitionBottomSheet" tag. I should check that create still takes the callbacks object first, because this fragment passes itself as VehiclePhotoRecognitionCallbacks.

onPhotoRecognized currently takes registrationNumber as String?. The callbacks interface probably now declares it non-null, and a Kotlin override has to match exactly, so the parameter becomes String. The body still forwards it to viewModel.publishRegistrationNumber. That call should still compile whether the view model takes String or String?, but I'll confirm. One consequence: a null can no longer reach this method. Any "no number found" case has to be handled before the callback fires, probably inside the recognition fragment, and I should look there rather than guard for it here.

onRequestPermissionsResult uses Array<out String>. The base it overrides now appears to declare Array<String>, and the other fragments being updated alongside this one make the same switch. So I change the type here, and super is still called first so the picker can finish the gallery flow that checkGalleryPermission started. Beyond that, other implementors of the recognition callbacks probably need the same non-null signature. Other callers of the recognition fragment that still use FACTORY need updating too, and that is worth a project-wide search.

A test should check three things. The fragment must compile against the current recognition-fragment and base-fragment APIs. A recognised registration number passed to onPhotoRecognized must arrive unchanged at publishRegistrationNumber. Forwarding a permission result must still let the gallery selection proceed. A UI-level check that the buttons and previews are found by their ids would catch any id that resolves to the wrong R class.